The view model behind the job search results list opened from an alert updates its screen state and one-off UI events through a single-letter method called `j`. Nobody reading it can tell what that call does, whether the value lands immediately or later, or which thread it expects. We want every one of these updates to use the standard, self-describing LiveData call that sets the value synchronously. Other alert-related code is getting the same readability treatment. The screen's behaviour must not change: same states, same order, same events.

Every write in this view model goes through `j`: to `mutableScreenState` and to `uiEvents`. That covers the initial in-flight state, the alert-load error and success, the first page of offers, next-page loading and its error and success, the login refresh, and the `OfferSaved` and `ScrollToPosition` events. The name says nothing. A reader has to dig into the LiveData type to learn whether a value is set at once or queued, and that difference matters here. `loadNextPage` reads `mutableScreenState.value` right after a write and decides from it whether another request may start.

The guard only lets a request through when `state.networkStatus == Result.Empty` or `force` is set. It writes a `Result.Success` state before starting the request. If that write were queued instead of applied, a second call could read the old `Result.Empty` and start an overlapping request. The error paths also copy `mutableScreenState.value?.searchResults`, so they depend on the current value already being up to date. For these reasons I am choosing `setValue`, not `postValue`. Synchronous assignment is what the read-after-write logic assumes. `postValue` would look like an equal option on the surface, but it would quietly break those assumptions.

`setValue` does carry a main-thread requirement. The `onError` and success callbacks for the alert, the offers and the next page are probably delivered on the main thread already. I still need to check that for each use case before relying on it, because a background delivery would now throw instead of passing unnoticed. The same check applies to the handler for login events. One comment there says null is "posted" when no state exists yet. Once the call is `setValue`, that wording is slightly misleading, so I will make it say "set".

`uiEvents` is probably a single-event LiveData variant. I need to confirm that its `setValue` is the method that actually delivers to observers and is not bypassed by some other override. The same renaming is happening in other files in the alert code. There the worker completers' `c`/`set` calls become `onSuccess(ListenableWorker.Result.failure())`, and in the common utilities the combine observers now use `Function1`, `Ref.ObjectRef` and `Pair`. This view model should match that direction. I will not change any state shapes or conditions here, only the calls.

Some edge cases have to stay exactly as they are. The in-flight state is marked `Result.Success` and the idle state `Result.Empty`, which reads backwards but is what the guard relies on. Errors keep the previous results rather than clearing them. The next-page success merges with the old results and sets `allPagesLoaded` from `hasReachedEnd`. The login refresh sets null when no state exists. After a reload, the offer refresh carries over `oldState!!.networkStatus`.

A test with an instant task executor should observe `mutableScreenState` and pin down the order of emitted states. Loading the alert should produce the in-flight state, then the alert state, then the first page with `Result.Empty`. A next-page request should produce `Result.Success` and then the merged results. A second `loadNextPage` call made before the first completes should be ignored unless forced. Errors should keep the existing results and carry the throwable's status. A mismatch in login status should produce one new state. On `uiEvents`, `onItemSelected` should emit `OfferSaved` with the item, and `onCountChanged` should emit `ScrollToPosition` with the count.